LabelContent draws its icons and text through helper calls whose names are unclear (y3_2.b, v8_2.d), with long positional argument lists and bit-packed flags. It also pulls its menu, close and back icons from getters in unrelated packages (surveys, ui.util, ui5). That makes the class hard to read and ties it to code it should not depend on. Kinds 0 to 3 should draw the standard Material menu, close and back icons, labelled for accessibility. Kinds 4 and up should draw the label as Material text, with kind 4 using the theme's button style. The microphone icon built for kind 2 should stay cached.

Today renderContent switches on kind. Each branch first checks whether it can skip: if (changed and 0xb) equals 2 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise the icon branches call y3_2.b with an icon, the label, and positional defaults. The icons come from getMenuIcon, getCloseIcon and getArrowBackIcon in unrelated packages, or from a microphone vector built with PathBuilder and stored in IconCache.mic. The text branches call v8_2.d with about twenty positional arguments and a default mask of 32766 or 65534. Both calls forward a slice of the flags field: masked with 0x70 for kinds 0 to 2, shifted left by 3 for kind 3, and masked with 0xe or shifted right for the text kinds. What these helpers do is unclear from the names, which is the core problem.

What I want is for each branch to say plainly what it draws: Material's Icon with the label as content description, and Material's Text. Kind 0 uses Icons.Filled.Menu, kind 1 Icons.Filled.Close, and kind 3 Icons.AutoMirrored.Filled.ArrowBack, so the back arrow flips in right-to-left layouts. Kind 4 uses typography.button from TypographyLocal. The other text kinds leave the style at Text's default. The main obstacle is that renderContent is an ordinary function taking a Composer explicitly, not a @Composable, so I cannot call Icon or Text directly inside it.

I will write two small private helpers. Each wraps the call in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 0. This relies on the compiler's lowered shape for a composable lambda, so it needs an unchecked-cast suppression. The alternative is to keep threading flag bits into opaque positional calls, which is exactly what I am trying to remove. Passing 0 as changed means the Material composables get no stability hints from this caller and decide skipping themselves. The per-branch skip checks at the top stay as they are, so skipping at this level does not change. With the helpers in place, the old flag masking and shifting is gone from the calls. The kind 3 and else-branch comments about shifts probably deserve a second look.

The kind 4 branch still reads TypographyLocal through composer.consume inside a replaceable group. I am adding an opt-in for InternalComposeApi on renderContent, probably because some of these direct composer calls need it. Whether that is required or only defensive still needs a check when I compile.

IconCache has to exist as an object in app.icons with a nullable mic field, marked @JvmField so it is a plain static-like field. The kind 2 branch keeps its logic: if mic is null, build the path once, store it, and then draw it. For the text kinds, a null style falls back to plain Text(label) instead of passing null through. The stale imports for the old getters and helpers go away, replaced by the material icon, Icon, Text, Composable and TextStyle imports.

A test should render each kind and check two things. For kinds 0 to 3, a node has the label as its content description and shows the expected icon, with the back arrow mirrored under RTL. For kind 4 and above, a node shows the label as text, with kind 4 styled as the theme's button style. It should also confirm that the microphone vector is built once and reused from IconCache on later renders, and that recomposing with unchanged input still skips.